The static flag `MenuView.pending` does not say what it means. It is set whenever a menu or overlay screen takes over the game: pause, terminal, level end, and script menus. Readers of the game code and of the emulator tests have to work out its meaning. It should get a name that states what it tracks, and every use, tests included, should agree with that name.

Right now `MenuView.pending` is set to true in many places: when `hideNotify` pauses the game, when a terminal is activated (screen 25), at the end of the last level (screen 29), during level transitions, and from `ScriptRunner` (screen 17). It is cleared when play resumes. `handleKeys` and the `*`/`0` key checks test it to block gameplay input. So it really means "a menu screen is currently shown". Nothing is waiting on it, which is what "pending" suggests. I'm renaming the field to `menuShown` and leaving its behaviour alone. I'm not splitting it into separate flags, since every site that sets or clears it does the same to `GameCanvas2.paused`.

The tests read the field by name through reflection. `Emulator.get`, `waitFor` and the Bluetooth harness all take the string "pending". A missed string would not fail at compile time. It would fail at run time or wait until the timeout. So in this terminal test, both checks that the menu is closed (after the turret view and after leaving the terminal with `#`) have to read "menuShown". ContinueTest, PauseTest, SavedSettingsTest, BluetoothTest and the Emulator helper need the same change. I still need to search for any remaining "pending" strings.